When the camera scrolls past the top or left edge of the map, the map drawing crashes. With a negative camera offset it computes a negative starting row or column and indexes the tile array out of bounds. Drawing near the map's top and left edges should just work.

The tile loop in GameMap starts at cameraY >> 4 for rows and cameraX >> 4 for columns. It only guards the upper end, with row < rows and col < cols. If the camera offset is negative, the arithmetic shift gives a negative index, and tiles[row][col] throws. The end bounds already clamp against the map size, so the fix is to clamp the start to zero. I will wrap each start expression in Math.max(0, ...). The screen position math, (col << 4) - cameraX, still places tiles correctly when the camera is negative. Cells off the map are simply left undrawn inside the 128x160 clip.

I could clamp cameraX and cameraY wherever the camera is set. But a negative camera may be intended to center small maps, so I keep the guard in the draw loop. Other code that reads the camera probably deserves a look. A test should draw with negative cameraX and cameraY, including values that are not multiples of 16, and confirm it does not throw and that tile 0,0 lands at -cameraX, -cameraY.